On the prebooking edit screen reached from history, the add-via icon on the pickup row does nothing, so a passenger cannot change a stop on a booking they are editing. Tapping it should open an address search for the via. Picking a place there should save it over the booking's matching via, and the edit screen should show the updated stops. If the save is refused, the error shown should close the search and return to the edit screen. This matters because pickup and destination can already be edited this way, and the via is the only stop left that cannot be.

Today the factory for HistoryPrebookingPaymentViewModel passes an empty lambda in the slot after coordinator::showEmptyState. That slot is the via move, so the add-via icon's action reaches nothing. The flight move next to it is also an empty lambda, and its screen is still out, so I leave it alone. On the coordinator side, openBookingById and showProfile each post an empty runnable to the UI thread. Even a wired callback would do nothing there. The pickup and destination searches each have a factory in this file, but the via search has no factory at all.

The fix follows the shape that already exists. The module's goToSetViaAddress reference calls openBookingById, so the via move becomes coordinator::openBookingById. The coordinator then needs to run ShowBookingTask(bookingId, this) for the via search and DetachTask(this, 0) in showProfile. I could write a fresh navigation callback instead, but the view model's constructor already expects these members. Reusing them keeps the edit screen's wiring unchanged apart from one argument.

For the search itself I add a factory alongside createHistoryEditDestinationSearchViewModel, built the same way. It takes the fragment, the DefaultAddressAutoCompleteHelper and the LocaleAwareApi. It reuses TripSelectionAdapter for logTrackingEvent, navigateToFavouriteRide and the analytics tracker. It saves through SavePlacedCurrentBookingViaAddressUseCase, which sits on the in-memory booking fetch and the current booking holder. Dismissal goes through TripClearAdapter bound to "onViaAddressDismissed", whose only call ends at showProfile. The after-save action reads the edit view model from the activity's ViewModelProvider and calls onViaSetJob, so the edit screen reloads its vias instead of keeping stale ones. I also update the KDoc to say the via move now opens the via search and only the flight move opens nothing.

Several other places have to change too. The fragment component needs a ViaAddressBinder with a binding method that uses this factory. The via fragment must call viewModel.onStart in notifyViewCreated. The edit fragment currently calls onStart, so it should call load instead, which handles the feature flags for extras and vias. The compose form has to draw the row's action as a clickable image under the pickup field. Without that there is no icon to tap.

The edge case is the save rule. The via use case only replaces a via the booking already holds, matched by id, so a newly found place is refused with the generic error. A test should open the edit screen and click the icon. It should then check that the via search fragment becomes the primary navigation fragment. Next it should type a query and pick the place, and check that the R.string.error_generic dialog appears. Finally it should press the positive button and check that navigation returns to HistoryEditPrebookingFragment. That covers the open path, the save call and the dismissal through showProfile.